Several classes implement an unclear in-package two-argument callback interface, BinaryInvoker, rather than Kotlin's standard two-argument function type. That keeps them from being passed wherever a plain Kotlin lambda of two arguments is expected. ComposeContentLambda11 should be usable directly as a standard Kotlin function value.

ComposeContentLambda11 holds a switchIndex and a UgcPublicProfileSubsBlockEpoxyModel and serves two composable bodies, with index 0 wrapping index 1 in the theme. Today it implements BinaryInvoker from the unnamed package. Across the project, Kotlin files now import kotlin.jvm.functions.Function2 under the alias BinaryInvoker, so the Kotlin side keeps its spelling. A Java file cannot use an import alias, though, so the Java implementers have to name Function2 directly. Keeping a separate BinaryInvoker interface would leave two incompatible types and force adapters, so I am unifying on Function2 instead.

For this file I import kotlin.jvm.functions.Function2 and switch the implements clause to it. I am using the raw type, as the sibling Java classes like StringPairCallback and ContentRecomposer do. The class's existing invoke method probably already takes and returns Object, but I still need to check that it satisfies Function2.invoke, and that anything typed against the old interface now compiles against Function2. A test should confirm that an instance can be passed as a Kotlin (Any?, Any?) -> Any? and that both switchIndex branches still render as before.